The quiz screen builds two parallel lists of answers, but their names don't say what they hold. One holds the letter the player picked and the other holds the correct label, and one name is even misspelled. The screens that receive these lists use yet another set of unrelated names. A title view in the page adapter also has a generic name. This makes the scoring and result code hard to read and easy to get wrong. I want the lists and that view to have clear, matching names across all screens, with no change to how the quiz behaves.

In QuizMainPage two ArrayLists are built side by side. stringArrayList gets the letter the user taps ("A" to "D"), or "NA" when the question is skipped. anwerArrayList gets pager.get(position).getLabel() for an answered question, or "Skip" for a skipped one. The field comments already say that each add to one list is paired with an add to the other, so the two lists line up by index. On Submit, both lists go to CongraScreen under the extras "Question" and "Answer". CongraScreen reads them as mYourAnswerList and myAnswerList, compares entries 0 to 9 to count right and wrong answers, and passes them on to ResultPage. There they are read back as stringArrayList and anwerArrayList to fill the "Correct Answer" and "Your Answer" text views.

The problem is only in the names. "stringArrayList" says nothing about what it holds. "anwerArrayList" is misspelled and doesn't make clear that it holds the correct answer. In CongraScreen, "myAnswerList" actually holds the correct answers, which reads as the opposite of what it is. Since every comparison depends on indexing the right list, names like these invite mistakes. I'll use yourAnswerList for the user's picks and correctAnswerList for the labels, and use them the same way in all three places. In the adapter's instantiateItem I'll rename view1 to mTitle so it matches R.id.mTitle and sits with mOptionA and the other views around it.

I'm leaving the extra keys "Question" and "Answer" as they are, even though "Question" really carries the user's answers. All three screens use these keys to hand the lists along. Renaming them would need matching edits in every putExtra and getSerializableExtra call, and missing one would give a null list and a crash when the code indexes into it. That is a behavioural risk, which this cleanup should avoid. The Log.e tag "stringArrayList" in the result page is only a log label, and I'll leave it as it is. I'll update the comments that mention the old names, such as the note that each entry "must line up by index with" the other list, so the docs stay accurate.

This is a pure rename, so nothing about when entries are added should change. That covers the skip handler's next check, the four option click listeners that disable the layouts and append, the Submit branch, and the fixed reads of indices 0 to 9 downstream. The lists are Java locals and fields, so the compiler will catch any reference I miss inside each file. The only link between files is through the string extra keys, and those stay the same.

I'll search the project for any leftover stringArrayList, anwerArrayList, mYourAnswerList, myAnswerList and view1 to confirm nothing still uses them. The result page declares raw ArrayList types, and I'll keep those as they are rather than mix a generics cleanup into this change.

For checking, a test should pin down that the behaviour is the same as before. If a user answers some questions and skips others, CongraScreen should get two lists of equal length under "Question" and "Answer". The user's list should hold the tapped letters or "NA", and the other list should hold the labels or "Skip", in the same order. The right and wrong counts should also stay the same. ResultPage should still show each pair under the right heading. Building all three activities is the main guard that no reference was missed.